The bookmark DAO implementation, like the other DAO implementations in the same package, is built on app-local coroutine and persistence wrappers with unclear names. These include a Continuation2 type, RoomQuery, SharedStatement, SqlStatement, a ClickDispatcher, and helper calls such as androidx.room.b.a.a. It should instead talk directly to the standard Room and Kotlin coroutine APIs. That way the suspend methods line up with the Kotlin DAO interfaces, the code reads as ordinary Room usage, and behaviour stays the same: transactional writes, cancellable reads, insert-or-ignore semantics and a transactional upsert.

Each suspend-style method in BookmarkDaoImpl currently takes a Continuation2 and hands its work to opaque helpers. getBookmarkByPath builds a RoomQuery with the argument count first and the SQL second, binds the path at index 1, and passes it to androidx.room.b.a.b together with a fresh CancellationSignal. insertBookmark and updateBookmark go through androidx.room.b.a.a with a true flag and a BookmarkCallable whose selector is 0 or 1. upsertBookmarkEntity goes through androidx.room.b.b with a ClickDispatcher built with selector 9. The blocking remove path uses SharedStatement and SqlStatement around a manual transaction.

The need is that none of these names say what they do, and the parameter type does not match kotlin.coroutines.Continuation, which the Kotlin BookmarkEntityDao interface most likely expects for its suspend functions. The same wrappers appear in DocumentEntityDaoImpl, SignatureEntityDaoImpl and the callables, so this has to be one consistent move across the package rather than a fix in one file.

I map each helper onto its public Room counterpart. Writes become CoroutinesRoom.execute with inTransaction set to true, which matches the true flag they pass today. The path lookup becomes the CoroutinesRoom.execute overload that takes inTransaction false plus the CancellationSignal, so the read stays outside a transaction and each call still gets its own signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order and keep 1 as the slot count and 1 as the bind index. The remove method keeps its shape: assertNotSuspendingTransaction, acquire, bind, then begin the transaction. Only the statement types become SharedSQLiteStatement and SupportSQLiteStatement.

The upsert is the part I would rather not translate mechanically. Keeping ClickDispatcher with selector 9 would keep an opaque dispatch whose target I cannot read from this class. What it stands for is "run the interface's upsert logic inside a transaction". So I use RoomDatabaseKt.withTransaction with a lambda that calls BookmarkEntityDao.super.upsertBookmarkEntity, passing through the continuation it receives. This only compiles if the Kotlin interface exposes a real default method that Java can call through super. That depends on how the interface is compiled, and it still needs a look, as does the matching change in DocumentEntityDaoImpl.

Other changes follow from the same move. The document DAO's writes move to CoroutinesRoom.execute the same way, its upsert moves to withTransaction, and its query result types change from the local StateFlow to kotlinx Flow. The signature DAO's observable list moves to CoroutinesRoom.createFlow over the SignatureEntity table. The range and timestamp callables switch to kotlin.Unit and the androidx statement types. Whatever still references the old wrapper types elsewhere probably needs the same treatment before the build is clean.

Tests should pin down behaviour rather than wiring. getBookmarkByPath should return the stored entity for a matching documentPath and nothing for an unknown one. Inserting a bookmark that conflicts should leave the existing row unchanged, since the insert is INSERT OR IGNORE. Update should change the row in place. Upsert should insert when the row is absent and update when it is present, atomically. The blocking remove should delete by path and should fail its assertion when called from inside a suspending transaction. Cancelling the coroutine during the path lookup should cancel the query.